The reminder time-setting screens no longer build against the newer view-injection runtime library. Its view-host interface now expects a different view lookup method, and the screens still bind their views and click listeners through the old lookup call. The screens need to build and work against the new library while behaving exactly as before. Every wheel, label, arrow and button must still be bound, and each click listener must still be attached only when its view exists in the layout. The page setup must still run once all views are bound.

Today `onViewChanged(HasViews hasViews)` in this year-and-month reminder screen fills every view field by calling `hasViews.findViewById(...)` and casting the result. The fields include `lunarButton`, `messageLayout`, `calendarContainer`, `titleView`, `backButton`, `minuteWheel`, `hourWheel`, `dateLabel`, `rightButton`, `switchLayout`, both arrows and `gregorianButton`. The method then looks up seven ids again and attaches a click listener to each view that is not null. It finishes with `setupPage()`, which the comment says must run last because it reads every bound field, and which runs again on each `setContentView`.

The problem is the interface, not this class's logic. The newer runtime's `HasViews` declares a generic lookup, `<T extends View> T internalFindViewById(int id)`, and lookups go through that method. The screen calls the old name and does not implement the new one, so it neither compiles against the interface nor matches what the notifier expects. The sibling screens are in the same state. `ReminderTimeSetting_` and `ReminderTimeSettingDayAndWorkDay_` call the old name in their own `onViewChanged`. `LagoCycleSetting_` still implements interfaces with unclear names (`org.a.a.a.a`, `org.a.a.a.b`) and uses `org.a.a.a.c` instead of `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. I am changing all of them together so every host speaks the same contract.

Here the fix has two parts. First, every lookup in `onViewChanged` switches to `internalFindViewById`. Second, the class gets a `final` override of `internalFindViewById` that simply returns `findViewById(id)`. I could put the override in a shared base class, but each generated screen implements `HasViews` itself. The day-and-workday screen already gets its own override in the same form. Keeping it per class keeps the screens independent and consistent. Pinning the old library version would only postpone the problem. Delegating to the activity's own `findViewById` keeps lookup semantics identical: same view tree, same null for a missing id.

The generic return type needs care. The explicit casts such as `(Button)` and `(LucencyWheelView)` stay in place, and in a cast context the type parameter resolves to its `View` bound, so the casts behave as before. The plain `View view = ...` assignments infer `View`. The one-line override body relies on the platform's `findViewById` being generic too, so that `return findViewById(id);` compiles without a cast. That depends on the compile SDK level, and I still need to check the build configuration. If it turns out to be older, the body needs an explicit `(T)` cast.

On edge cases, a layout that lacks an id must still leave that field null and attach no listener. The `view != null` guards stay unchanged, and the delegate returns null just as before, so this holds. The ordering also stays the same: all fields are bound first and `setupPage()` runs last. I am keeping the existing comments about a layout without an id getting no listener, and about `setupPage` running last.

For tests, the first check is that each of these screens compiles and that its `onViewChanged` runs through the notifier after `setContentView`. After that, I want to assert that every field is non-null with the real layout. Tapping back, confirm, the previous and next arrows, the solar and lunar buttons and the date label should each reach its listener. `setupPage()` should see fully bound fields. A layout missing one of the ids should leave that field null without throwing, and attach no listener to it.